The client list in the CRM screen is read from the device copy of the clients, but that copy is never updated when a client is imported or deleted. An imported client is missing from the list the next time the screen loads, and a deleted client reappears. The local store should follow imports and deletes so the list stays correct.

In CRMViewActivity, clientCreated and deleteClientSuccess only change the in-memory list on the UI thread. The Realm store of ClientRealmObject entries, which the list is probably loaded from, keeps its old contents. A client created through import therefore disappears after a reload, and a deleted one returns. The profile screen has the same gap in its deleteClientSuccess, whose doc comment says it leaves Realm alone. I fix both delete paths so the two screens agree.

On create, I build a ClientRealmObject with setClientRealmObject and write it using copyToRealmOrUpdate. Because id is the primary key, re-importing the same client replaces its entry instead of failing. On delete, I query by "id" and call deleteAllFromRealm. If no entry matches, this does nothing. Both writes use executeTransactionAsync on mRealmUI, so the UI thread is not blocked. The existing runOnUiThread updates stay as they are. TwoOptionsClickHandler is now implemented as an interface, so the anonymous objects drop the constructor call. A test should check that after an import or delete and a reload, the list contains or lacks that client.